The injection method in BaseInjectedVbFragment declares a local variable only to hold the cast of `this` to CalendarConfFragment, then passes it straight to the injector. The same leftover sits in two places. The method should do the same injection, guarded by `injected`, with less clutter.

In both copies of the injection method, the code checks `injected`, sets it to true, and gets the CalendarConfFragment_GeneratedInjector from `generatedComponent()`. It then casts `this` to CalendarConfFragment, stores it in a local named `fragment`, and calls `injectCalendarConfFragment(fragment)`. That local is used once and adds nothing. I'll put the cast inline in the call and drop the variable in both places. I'll keep the comment that the injector has no members to inject.

Behaviour stays the same. The cast still happens at the same point, so a subclass that isn't a CalendarConfFragment still fails the same way with a ClassCastException. The `injected` guard is untouched, so injection still runs only once. I'm not adding a helper to share the two copies, because that would change structure and this is meant as a small cleanup. A test only needs to confirm that a fragment injects once without error.